The DAO names in the download app's data layer do not match what they handle. The bookmarks DAO is called a "record" DAO, and its paged query is a "records" factory. Readers cannot tell which table a DAO serves. Bookmark code should say "bookmark" throughout, so the data layer reads truthfully.

BookmarkDaoImpl implements RecordDao, but everything it handles is a BookmarkItem. It inserts bookmarks and deletes bookmarks. Its paging method, getRecordsFactory, runs "SELECT * from BOOKMARK_ITEM ORDER BY CREATE_TIME DESC". Only the names are wrong, so the fix is a rename and not new behaviour. I am renaming the interface to BookmarkDao and the method to getBookmarksFactory, and I am keeping the query, the ordering and the insertion adapter exactly as they are. The same mismatch shows up in the sibling DAOs. CardDao serves browser history, and ListingDao serves downloads, where method names such as setSortOrder describe something other than what their doc comments say. I am renaming those in the same pass so the layer stays consistent.

Everything that uses the old names has to change with it. The Kotlin view model reads store.dao.recordsFactory through the property accessor, so that reference becomes bookmarksFactory. I still need to look for any other callers across the project. A test should check that the renamed factory still pages bookmarks newest-first by CREATE_TIME.